The confirm-order test checks the settled prices and the sender line, but it never checks that a real finger on a phone-sized screen can open the sender page from the 发货人 row. If that row is too small, hidden or blocked by layout, the test still passes. The test should catch that before users do.

Right now settlingTwoCartItemsMakesAnUnpaidOrderAndOpensThePayCenter checks the total of 261.00 and the sender text "测试服饰店\t\t13800000001". It never taps the 发货人 row, and it runs at Robolectric's default screen size. So nothing proves that confirm_order_ll_sender_container answers a touch on a phone. A performClick would skip hit-testing and would pass even if the row were covered or had no size. I'll follow the DraftChannelTest approach instead: add @Config(qualifiers = "w360dp-h640dp") to this test and send a real touch through Screens.touch on the container. Then I'll wait with Session.await until peekNextStartedActivityForResult() is non-null, because the start may not happen right away. Last, I'll check that the started component is JYSenderActivity.

getNextStartedActivityForResult consumes the intent, so the later pay-center check should probably still find its own intent. I'll confirm that. The new imports (Config, Screens, JYSenderActivity, shadowOf) may need adding. The Javadoc should mention J40 and the phone-size touch.